The plain contact sheet in the profile screen is defined here as a Kotlin object named OtpFieldsKt, which owns the name of the class for the one-time-code composables. That class needs to hold the flow's own members, with otpScreen still to come in. The profile screen and other callers keep using OtpFieldsKt.loadingIndicator. Today's plain drawing needs its own home, and the profile screen must still draw the same sheet at every step.

Right now this file defines `object OtpFieldsKt` with a `@JvmStatic loadingIndicator(sheet, actions, composer, changed)`. It draws the contact sheet from the `OtpRequest` by step: the new mobile number or e-mail, the code sent to it, or the password the account gets after its e-mail. Each step shows its request progress or failure, plus cancel. Because this Kotlin object takes the `OtpFieldsKt` name, no real `OtpFieldsKt` class can exist for the one-time-code UI. The pending members (otpScreen, otpContent and the steps) are meant to land in that class.

I could add those members to the Kotlin object, or point `Launcher.profileScreen` at a new name. But callers refer to `OtpFieldsKt.loadingIndicator`, and that class is meant to grow on its own. So I'll make `OtpFieldsKt` a small class whose `loadingIndicator` only forwards. The drawing moves to an object named `ContactSheet` with a `show` method taking the same four parameters. Once otpScreen arrives, the forwarder is the only place that needs to change. I keep `@JvmStatic` so the forwarder can call `ContactSheet.show` statically. I also rewrite the KDoc and the file header that list the contact sheet, so they name `ContactSheet` and say `loadingIndicator` hands on to it. The body of the drawing stays as it is: `mobile` still comes from `contactType == ContactType.MOBILE` and `locked` from `isLocked()`.

I still need to check that both classes sit in the same package and that nothing else calls the old object's members directly. Any such caller would have to move to `ContactSheet.show` or go through the forwarder. A test should call `OtpFieldsKt.loadingIndicator` with a sheet at each step, mobile and e-mail, locked and unlocked. It should check that the result matches a direct `ContactSheet.show` call with the same arguments. That pins down that the arguments are passed through unchanged.